Across the adapters and view holders there are casts that do nothing: values that already have the right type get cast to it again. In the CMS slider holder, an int height is cast to int. This clutter hides intent and makes the code harder to read. Remove these redundant casts without changing behaviour.

In CmsSliderViewHolder the slider height is worked out from the device width and the media width, then truncated into selectedHeight, which is already an int. It is then passed to the LinearLayout.LayoutParams constructor wrapped in another (int) cast. That cast does nothing. It only makes a reader wonder whether the value was ever a double. The catch branch that falls back to a height of 400 stays as it is. The computation of imageRatio and selectedHeight is also unchanged, including the division by 1.0.

The same cleanup is running through other files. Binding fields are being used directly instead of being cast to the types they probably already have, and the activity is passed to Utils.getDeviceWidth without an (Activity) cast. Those cases need a quick check that the declared types really match, so the compiler accepts the cast-free code. Here, dropping the cast on an int going into an int parameter cannot change the value, so no new test is needed. The existing layout behaviour should stay exactly the same.